The equipment list screen, along with several other screens, has misspelled identifiers such as getEquipmetList and a quary parameter. It also passes extras to detail screens under hand-typed string keys like "DEVICE_CODE". A typo in one of those keys fails silently at runtime. Clean up the spelling and make the extras keys come from the receiving activity. Behaviour should stay exactly the same.

In this fragment, onRefresh and onLoadMore both call getEquipmetList. Refresh resets index to 1 and keeps the current key. Load more pre-increments index. The search onClick(String quary) replaces key, resets to page 1 and fetches. Tapping an item puts the row's "code" into a Bundle under the literal "DEVICE_CODE" and opens DeviceDetailActivity. That string has to match whatever DeviceDetailActivity reads, and the same literal is typed again in ProductionLineFragment and ScanActivity.

I want the key to live as a constant on the receiver, DeviceDetailActivity.DEVICE_CODE, and have every sender reference it. A shared keys class would also work, but putting the key on the activity keeps it next to the code that reads it. DeviceDetailActivity needs that constant declared with the value "DEVICE_CODE", so anything still reading the literal keeps working. The same applies to CONFIG_CODE, POINT_CODE, and the other keys changed in related files. The getEquipmetList and quary renames are private to each class, so renaming every call site in each class is enough; onClick's signature only changes a parameter name, so the interface still matches. A test should check that tapping an item still delivers the code under the same key, and that refresh, load more and search keep their paging.